The server port 10018 is hard-coded in every socket connection, in login, registration, feedback, update checks, exams, rankings and more. Building a variant of the app that talks to a server on a different port means hunting down each literal. The port should be set in one place per app variant.

Right now LoginActivity's connect thread builds an InetSocketAddress from CommonData.serverIp and the literal 10018, with a 3000 ms timeout. The same literal repeats across many classes: ChaperTitleSecond, ModelExamActivity, FeedbackActivity, RegisterActivity, UpdateManager, TopicActivity, ExamMainActivity, DoctorText (three times) and RankingByCredit. The IP is already centralised in CommonData, but the port is not, so anyone retargeting a build has to edit fourteen call sites and can easily miss one.

I'm putting the port in a separate DifferenceData class as serverPort rather than next to serverIp in CommonData. The name suggests it holds what differs between app variants, while CommonData stays shared. That means adding the import to each file that doesn't already have access to DifferenceData. Some files, like TopicActivity, get no new import in this change, so I still need to check that they compile. A test should confirm every connection uses the same configured port, and that no 10018 literal is left in the codebase.